In TailoredCallCarPresenter, the field that holds the start/end marker manager for the map is named `map2`. That name says nothing about what the field does, and it sits right next to the real `map` object, so readers easily mix up the two or take it for a second map. The field should have a name that plainly says it manages the route markers. The comment in `initMap` that mentions the field should match the new name. Behavior must not change.

The presenter keeps a `MapMarkerManager` in a package-private field called `map2`, with a comment saying it holds the start and end overlays. `initMap` creates it, binds it to `map.getAMap()`, and attaches `markerClickListener`. `showRouteMarkers` then calls `showStartMarker` on it and calls `showEndMarker` only when the end address is non-null. The name `map2` is the only thing wrong here. Placed beside `map`, it looks like a second map view rather than a marker manager, which makes `initMap` and `showRouteMarkers` harder to follow.

I'm renaming the field to `markerManager`, which matches its type and its job. Other names were possible, such as `routeMarkers`. I prefer the one that echoes the type, because the class already exposes both start and end markers and a click listener, not only route drawing. I also need to update the ordering comment in `initMap`, which says binding must happen before `showRouteMarkers`, so that it names the new field. Every use in this file changes: the assignment, `bindMap`, `setOnMarkerClickListener`, and both marker calls. The call arguments stay exactly as they are, including the airport-pickup flag.

The field has no access modifier, so code in the same package could in principle reference `map2`. I should search the project for other uses before I rename it. A plain rename changes no behavior, so no new test is needed. If existing presenter tests exist, they should still pass and still show markers appearing and the click listener being attached.